Several fragments in the browser code use throwaway names such as `m`, `temp`, `k`, `type1`, `str`, `bookmark2`, `l_probe` and `sHeight`. These names hide what the values are, which makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, including in the check-list dialog that writes a chosen preference.

In DialogCheckListFragment, newInstance takes the list of items as `m`, stores it with putParcelableArrayList, and the comment above it already calls it "the list". Inside the item click handler, the item the user tapped is held in `temp`. The handler clears every item's checked flag, marks `temp` as checked, and passes its value to updatePreference. If the settings fragment is found by the "settings_fragment" tag, it passes the title to updateChecked and dismisses the dialog. I plan to rename `m` to `items` and `temp` to `picked`. That is all this file needs: no signatures change type, and callers pass arguments by position, so they are unaffected. The same cleanup applies in EditBookmark, BookmarkFragment, BookmarkHistoryFragment and InputUrlFragment.

A rename carries no edge cases of its own. The only risk is missing one use of a variable, so I need to rename every reference inside the handler and in the argument bundle, and make sure the build compiles. No new test is really needed. If tests exist, they should confirm that picking an item still checks only that item and writes its value under spKey. They should also confirm the dialog still dismisses when the settings fragment is present and stays open when it is missing.